On the pregnancy guide screen, the tool pictures in the week's tools grid (for example "Kick counter" and "Due date calculator") can come out with no usable size. Since only the picture reacts to a tap, users cannot open the tools from there. The pictures should show at their real size, and tapping one, such as the kick counter, should open its tool.

In the pregnancy guide, the tools grid (the RecyclerView behind ViewIds.gridRecyclerView) fills in its labels, and the existing tests already check that kind of text with TrackerSession.texts. Each cell's picture, ivToolIcon, is the only view that takes the click. If the picture measures to nothing, probably because its size depends on image content that is not there when the cell is laid out, the cell still shows its label but has nothing a finger can hit. A check on the labels alone passes while the feature is broken. I want a guarantee at the level of the laid-out view, not just a look at the layout code. I still need to check the item layout and the adapter binding to see where the size comes from.

The test follows the pattern of the existing ones. It signs in, starts the guide through IntentUtils, builds PregnancyGuideActivity from the intent that started next, makes it visible, and waits until the grid shows exactly "Kick counter|Due date calculator|". It then reads the first child's ivToolIcon and requires both width and height above 1, so a 0 or 1 pixel placeholder fails. The message includes the measured dimensions. Last, it clicks the icon and checks that the next started activity is ActivityFetusMovementTracker, which proves the tap is wired to the correct tool.